The settings screen's `updateNotification` fetches the NotificationManager with the raw string "notification" in two places. Those should use the framework's named service constant. That matches the cleanup happening across the receivers and tabs, and a typo in a bare string would fail only at runtime.

Right now `updateNotification` calls `context.getSystemService("notification")` twice. The first call posts the ongoing 19840113 notification when the "notification" preference is on. The second cancels it when the preference is off. The string happens to match the framework's value, so the behavior is correct. The problem is that a misspelled literal would compile, return null, and then crash on the cast to NotificationManager. Using `Context.NOTIFICATION_SERVICE` lets the compiler check the name. It also matches what I'm doing in MyReceiver, ToolsTab and the other classes.

I could switch to the typed `getSystemService(NotificationManager::class.java)` overload instead. I'll keep the string-constant form so the whole sweep stays consistent and the change stays minimal. `Context` is already referenced in this file, so it needs no new import. Nothing about the preference key, notification id, or active-notification check changes, so existing behavior should hold. A test only needs to confirm the notification still posts and cancels with the preference toggled.